Importing an exported contacts XML file puts data in the wrong fields. Whenever a cell is empty, every later value in that row moves into the wrong field, and values from one row can carry over into the next. Database and read errors are swallowed without any message, and a malformed file partly imports anyway. A second import, which reads rows with a bathroom column, drops the sinking fund value, which belongs before the remark. Imports should map each column correctly and report failures to the user.

The contact import loop counts columns in colnumber, but it only advances the count inside the TEXT branch, after a value is assigned. An empty col element produces no TEXT event, so the count stalls and every later value in that row lands in the wrong field. The END_TAG branch does nothing. I'll move the increment there so it fires when xpp.getName() is "col", which ties the count to the element and not to text. I also need to check whether whitespace between tags raises TEXT events that would now be assigned to whatever column is current. After a row is inserted, Name, wing, acco, ADDRESS and the other fields keep their values, so a missing cell in the next row quietly reuses the previous one. I'll set them all to null before the row count moves on.

Right now the SQLiteException catch is empty and the IOException catch is too, and after an XmlPullParserException the loop keeps going. I'll show the exception message in a Toast, and on a parse or IO failure I'll reset rownumber to 0 and return, so a broken file stops the import. Whether an import that ends part way leaves earlier rows already in the database still needs a look. In the second import, column 9 currently maps to REMARK. The sinking fund value belongs there, so I'll read SINKINGFUND at 9 and REMARK at 10. Tests should cover rows with empty cells, a row that follows a row with more filled cells, and a truncated XML file.